The application class stores the ID of the download the app started under the misspelled name "downloadFerence", and its getter and setter carry the same typo. This spreads the misspelling to every caller, including the download-completion receiver. The property and its accessors should read "downloadReference" so the code is clear and easy to search.

Right now BaseApplication keeps a private Long, downloadFerence, with getDownloadFerence and setDownloadFerence around it. DownloadReceiver.onReceive reads EXTRA_DOWNLOAD_ID from the intent, with -1 as the fallback. It compares that value with getDownloadFerence() and only goes on to query DownloadManager when they match. The logic is fine. The problem is only the misspelled name, which makes the code harder to read and to grep. I'll rename the field to downloadReference and the accessors to getDownloadReference and setDownloadReference. The setter parameter "ference" becomes "reference". I'm keeping the explicit accessors rather than switching to a Kotlin property, because the Java receiver already calls the getter by name and the rename should not change any behaviour.

The same applies to the local variable in the receiver and to the comparison that uses it. Whatever calls setDownloadFerence, probably the code that enqueues the download, also has to switch to the new name, or the build will break. This is a pure rename, so there is no new behaviour to test. The check to pin down is that a completion broadcast whose ID matches the stored reference is still handled, and one with a different ID is still ignored.